When the preset panel's "more" picks the video layer and the user then taps and confirms an adjust layer, the created preset should hold both the video's layer and the adjust layer. The picked layer should be the only layer selected, and the track list should enter the preset-select mode.

Today the preset panel callback adapter only calls switchTrackListMode(TrackListMode.PresetRestrictiveSelect). That changes the mode but probably leaves the multi-selection in selectionState as it was. The layer that "more" picked is therefore not the sole selected entry, and the preset may be built without it. resetTrackStateLambda already sets the mode, the selection and the query in one place. Rather than teach switchTrackListMode about selection, I reuse it by passing the view model, clearQuery, recordHistory and the mode. With recordHistory true, the selected layer becomes the only selection. With clearQuery false, that layer is kept.

The lambda appears to be suspending, so I launch it in viewModelScope. The lambda reaches the state under the names selectionFlow and trackModeFlow, so I expose selectionState and trackListMode under those names. It also builds SelectionState from a list and a millisecond timestamp, so SelectionState needs a constructor that converts the list to a set. One point needs a look: the mode is now set asynchronously. onPanelClosed relies on that mode to route closing to onCancel, so its timing against setExportProgress(1) and against the panel closing should be checked.

The test should pin down the end-to-end flow. The created preset's first track holds a VIDEO layer and its second track holds the ADJUST layer. Its cover is the layer's GIF. The name and comment match what was typed. The create overlay goes away afterwards.